Request codes for starting activities are written as bare numbers (4, 5, 8, 9) across the location, query and query-history screens. A picker's result only works because each launcher and its handler happen to use the same digit. Give each code one shared name so they cannot drift apart.

Right now MainLocationFragment opens SelectAddressActivity with 5 and checks for 9 in onActivityResult to read the "poi" PoiModel JSON. QueryActivity and QueryHistoryFragment launch CaptureActivity with 4. QueryFragment launches ExpressCompanyListActivity with 8, and QueryActivity adds "search" and forwards that 8 on. Nothing ties a sender to its receiver except the digit. QueryActivity also tests requestCode == 4 || requestCode == 4, which is plainly a slip. I'll point every site at named constants on MainActivity, since that is the host these codes are meant for and each screen already can import it.

The constants have to keep the current values (5, 9, 8 and 4 for the scan code) so nothing already launched changes meaning. The duplicated test probably meant to take a second scan code. Mapping it to REQUEST_CODE_SCAN_2 widens the branch, so I need to check that value and who sends it. The 301 behaviour report stays tied to the first scan code only. A test should pin that each constant equals its old number, and that scan, company and POI results still reach their handlers.